The time picker on the money search time screen gets its confirm-button colour from a styled-attributes lookup whose TypedArray is never recycled, so the resource leaks. The lookup should be released properly, and the colour should still follow the theme's mainHeader or fall back to R.color.header.

Today the TimePickerBuilder chain calls obtainStyledAttributes with R.attr.mainHeader inline and reads index 0 with getColor, falling back to ContextCompat.getColor for R.color.header. The TypedArray is created inside the setSubmitColor argument, so nothing holds a reference to it and recycle is never called. Android expects recycle after use, and skipping it can trigger lint or strict-mode warnings. The lookup happens only once, because it sits inside the pvTime == null branch, so the leak is small, but it should still be fixed.

I'll pull the lookup out ahead of the builder. I'll store the array in a local, read the colour into submitColor, recycle it, and then pass submitColor to setSubmitColor. A use-style helper would also work, but a plain local with recycle is clearer and matches the existing style. The colour and its fallback stay exactly as they are, and so does the existing comment. A test should check that the confirm colour still comes from mainHeader when the theme sets it and from R.color.header when it does not.